The app sends registration, profile update and feedback requests to the server with form values that are not URL-encoded. An "@" in an email address and spaces in a name or suggestion go out as raw characters, so the server can misread or reject the body. Every field value in these request bodies should be percent-encoded, for example "@" as %40 and a space as %20. The account tests should check for the encoded form so they catch any regression.

The account tests currently check the raw form. The user-reg.action body is expected to contain email=asha@example.com&name=Asha Rao. The user-suggestion.action body is expected to contain suggdesc=Faster updates please. The user-pro-update.action body is expected to contain name=Asha R. Those expectations match what the request-building code sends today, which is field values concatenated without escaping. The real behaviour change is probably in that shared request-building code and still needs a look. This file only needs its expectations brought into line with correct encoding.

The tests should pin down the exact wire form: %40 for "@" and %20 for spaces. They should not use "+", which some form encoders produce for spaces. I am matching %20 because that is what the client is meant to emit. If the encoder chosen turns out to write "+", these assertions will fail, and that is intended, because it makes the choice visible. Values with nothing to escape stay literal, such as jc=44, phone=5550123 and suggsub=Scores, so the tests also confirm the encoding does not touch plain alphanumerics.

The prefs checks stay on the decoded values. The test still waits for prefs value 2 to equal asha@example.com and value 10 to equal "Asha R". That is correct, because encoding should apply only on the wire and not to what is stored locally. Keeping those checks unchanged pins down that the app does not save encoded text. The assertions still use startsWith, so the trailing fields remain unchecked. A useful extra case would be a character such as "&" or "=" in a name, since a raw one would split the field. I am leaving that for later.